The weight converter gives results ten times too large for the long ton, short ton, imperial and US hundredweight, and stone, and a hundred times too large for the grain. The nautical mile and exabyte factors are also slightly off. Conversions should match the defined sizes of these units.

MyData seeds the conversion factors into SharedPreferences as gram values. A long ton is stored as 10160469.088, a short ton as 9071847.4, the two hundredweights as 508023.4544 and 453592.37, and the stone as 63502.9318. Each of these is ten times the true mass. The grain is stored as 6.479891, which is a hundred times its real size. The pound and ounce factors are right, so the error is in these individual constants and not in the conversion logic. I will correct them to 1016046.9088, 907184.74, 50802.34544, 45359.237, 6350.29318 and 0.06479891. While I'm there I will also set the nautical mile to exactly 1852 and fix the exabyte to 1152921504606846976, which is 2^60.

The test needs to check each corrected mass unit against grams. It will put the source unit and "克 (g)" into "重量转换-当前" and "重量转换-目标", open the project, and assert that the display shows 1 of the unit equal to the exact gram value. That way the output formatting, trailing digits included, is checked too. It will close the display between iterations.